The comment-list screens call SmartRefreshLayout and LiveEventBus through short, unreadable method names: X, p, z, N, V on the refresh layout, and m and d on the event bus. Related screens also import from the old com.scwang.smartrefresh package. That makes the code hard to read and easy to break. It also ties these screens to a library setup the project is moving away from. The comment fragments and activities should use the libraries' ordinary, documented method names and the current smart.refresh package. Refresh, load-more, empty-page and comment-count behaviour must stay exactly as it is now.

In this fragment, observeEvents subscribes to two LiveEventBus keys. When a shop comment filter arrives, it stores typeString in commentType and then triggers a refresh. The course event ignores its value and only refreshes. The result handler does one of three things. On page 1 with items, it finishes the refresh, replaces the adapter contents and posts the count to shopCommentPublicCountKey if the count is non-null. On page 1 with no items, it disables auto load-more, clears the list and shows the empty image. On later pages, it either appends and finishes load-more, or marks that there is no more data. The trouble is that every one of these steps goes through a one-letter method: X, p, z(false), N, V, m and d. None of those names says what it does.

Sibling classes such as LookMoreGoodsCommentAct, CommentLearnPulibFragment and CourseMoreCommentActivity are moving to the com.scwang.smart.refresh.layout package and to the documented API. This fragment has to follow the same mapping so it keeps compiling and reads the same way. The mapping is: X becomes autoRefresh, p becomes finishRefresh, z becomes setEnableAutoLoadMore, N becomes finishLoadMore, V becomes finishLoadMoreWithNoMoreData, m becomes observe, and d becomes post. I'll rename each call in place. I won't restructure the handler or add wrappers, because that keeps the behaviour easy to check line by line against the sibling classes. Whether this file's own imports need the same package change still needs a look.

Some of the existing behaviour should stay as it is: commentType is assigned before autoRefresh, the count is posted only when it is non-null and the first page has items, and an empty later page leaves the shown items alone. A test should drive each path through the result handler and check the matching refresh-layout call. It should also check that a shopCommentListKey event updates commentType before the refresh fires, and that a courseCommentListKey event refreshes without changing commentType.